The navigation interfaces behind CiceroneNavigator now declare their parameters as non-null: the order status for opening an order, the product guid for a section's first screen, the source screen key for authorization and code verification, and the edit mode for adding an address. The navigator's overrides still take nullable values and still pass an isBold flag to the info dialog factory, so the module no longer lines up with the APIs it implements. The navigator should match the current contracts and build again without changing where each call navigates.

CiceroneNavigator currently overrides openOrder, openSectionFirstScreen, openAuthorization, openCodeVerification and addAddress with nullable parameters. addAddress falls back to EditAddressMode.ADD_ANOTHER_ADDRESS when editMode is null. The dialog helper passes isBold = false to InfoDialogModel.create. The surrounding work makes these contracts stricter. Interface methods, view model initialization and provider flows move to non-null parameters and property-style access, and presentation fields get renamed. A Kotlin override cannot widen String to String? here, so the signatures have to follow. My understanding is that isBold is probably gone from InfoDialogModel.create or no longer needed, but I should confirm its current signature before dropping the argument.

I am tightening the types rather than keeping nullable overrides with defaults, because the interfaces now promise non-null values. With that promise, the ADD_ANOTHER_ADDRESS fallback in addAddress cannot run, so editMode goes straight to AddressDetailsDialog.newInstance. Whichever caller used to pass null now has to choose a mode explicitly. Every call site of addAddress needs checking for that. The same goes for callers of openAuthorization and openCodeVerification that may have passed a null sourceScreenKey, and for callers of openSectionFirstScreen without a product. The comment in openSectionFirstScreen still says productGuid may be null, which no longer fits the signature, so it needs a look. Screens.orderCardScreen and FragmentOrderCard.newInstance still accept a nullable status, so passing a non-null one through is fine.

A test should pin down three things. addAddress opens AddressDetailsDialog with exactly the mode given. openOrder and openCodeVerification forward their arguments to the matching screens unchanged. The info dialog still carries the title, the description and the confirm callback.